Checking the notification permission on Android versions older than Tiramisu currently goes through our own notification helper, which ties a simple status query to that helper class. The pre-13 check should instead report whether notifications are enabled without relying on the helper, so that the helper is no longer a dependency here.

Below TIRAMISU, POST_NOTIFICATIONS is not a runtime permission, so the permission check in AppUtils2 maps it onto whether notifications are enabled. Right now it builds a NotificationHelper from the context only to reach its notificationManager and call areNotificationsEnabled(). That is roundabout: a helper object gets created just to read one flag, and the check depends on whatever else that helper's constructor does. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly from the support library and also handles older API levels, so I am switching to it and adding the androidx.core.app import.

The mapping to PERMISSION_GRANTED and PERMISSION_DENIED, and the TIRAMISU-and-newer path, stay as they are. Other callers of NotificationHelper probably need a look, because it may lose its last reason to exist here. A test should pin down that on pre-13 devices the result follows the system notification setting, and that other permissions are unaffected.